The editor menu views and dialogs import the shared click helper and several generated binding classes under local aliases. The same helper appears as setOnClick, onClick, setClickAction or handleScrollAwareClick depending on the file, and bindings appear under names like LayerMenuBinding or MenuPanelBinding. Readers cannot easily tell that all these calls go through the same helper, and searching for its uses misses most call sites. I want every file to refer to the helper and to the bindings by their real names. Behaviour, listener wiring and action codes must stay exactly as they are.

Today EditorMenuImageView imports app.util.setListener as setOnClick and EditorMenuImageBinding as LayerMenuBinding. It inflates its layout through the alias and wires every button with setOnClick. Each button gets an EditorMenuImageListener holding a fixed action code, and setDoneClickListener wraps the caller's listener in a lambda. Other files import the same helper under different aliases: onClick in the text and adjust views, setClickAction in the background view, and handleScrollAwareClick in AddTextDialogFragment. The text and background views also rename their bindings to MenuPanelBinding and EditorMenuBinding.

Nothing is broken at runtime. The trouble is readability. The setOnClick alias looks very much like the platform's setOnClickListener, and a reader could think clicks are wired directly. The KDoc on setDoneClickListener even says clicks go through setOnClick rather than straight onto the button, which only makes sense if you know what the alias points to. handleScrollAwareClick hints at behaviour that only the helper's own body can confirm, so I want to look at the helper rather than trust the name. Because each file picks its own name, a project-wide search for setListener finds almost none of the call sites.

One alternative would be to pick one of these aliases and use it everywhere. That still hides the real function and adds a name that is defined nowhere. Another would be to switch the calls to setOnClickListener directly. That would skip whatever the helper does, and it could change click behaviour, which is out of scope. Dropping the aliases and calling setListener by its own name keeps the exact same function and makes the code searchable. The binding aliases go for the same reason: the generated binding name tells you which layout is involved.

I have to check for name clashes. The alias for setListener was probably chosen in places because some type might already have a member called setListener, for example a custom view class. A member would win over the extension and quietly change which function is called. I need to confirm that none of the receivers here, including llUnlock.llLockBtnUnlock, switchOnOff and the dialog's text views, has its own setListener member. The same applies to the lambda form in setDoneClickListener and the adjust view, which relies on the helper accepting a function as well as a listener object. The ActionsHelper.formatHexColor import in the text view also loses its toColorItem alias, so any uses of toColorItem in that file must be renamed too.

Beyond this file, I am covering the text, background and adjust submenu views and AddTextDialogFragment. Other files probably alias the helper or bindings the same way, and a grep for "import app.util.setListener as" and "Binding as" should find them. I will update the KDoc in EditorMenuImageView to name setListener. The action codes stay as they are: 1 to 13 for the buttons here, with 0 reserved for colour selection, and 0 to 5 plus the done adapter in the background view.

This is a pure renaming, so the main check is that everything compiles and each call still resolves to app.util.setListener. A simple UI test could tap each option in the image menu and check that the listener receives the expected action code. It could also tap done in each menu and check that the supplied callback fires once.